Logging in the app calls methods with unclear one-letter names, sometimes through a fully qualified class `com.orhanobut.logger.a`. That makes the log level at each call site unreadable. All call sites, including the news JS bridge request log, should use the standard `Logger` level methods.

Right now `NewsJsBridge.handle` logs the incoming request with `com.orhanobut.logger.a.d(requestData.toString())`, written out fully qualified. Nothing tells a reader which level `a.d` is. Other handlers log the same kind of request payload with `Logger.d`, and those are moving to `Logger.v`. So the `d` here probably means verbose too, not debug, and I map it to `Logger.v` to keep the level as it is. Across the codebase the mapping I apply is a→d, b→e, c→i and d→v. I use that mapping consistently instead of picking levels by feel, so that log filtering stays the same.

To use the short name I import `com.orhanobut.logger.Logger` in this file. MainActivity and InnerWebViewClient get the same import. I still need to confirm that `Logger` actually has `v`, `d`, `i` and `e` with the argument shapes these calls use, including the two-string forms.

The request handling does not change. A null request is still ignored, and a missing `data` or a non-integer `id` still only prints its exception. A test should check that `handle` still sends the callback and opens the page as before, and that the request is logged at verbose level.